The restricted-suspension continuation base still takes the project's own `Continuation2` type, while the rest of the coroutine and flow code is moving to the standard Kotlin continuation types. Restricted suspend lambdas should accept an ordinary Kotlin `Continuation`, so that they work with stock coroutine machinery and no parallel continuation hierarchy has to be kept alive.

Today `RestrictedContinuationImpl` extends `BaseContinuationImpl` and its constructor takes an `app.coroutines.Continuation2`. It passes that completion to super and rejects any completion whose `getContext()` is not `EmptyCoroutineContext.INSTANCE`. That check is the whole point of restricted suspension, and it must stay exactly as it is. Only the parameter type moves to `kotlin.coroutines.Continuation`. I also import `kotlin.coroutines.jvm.internal.BaseContinuationImpl` explicitly, because this class probably relied on a same-package `BaseContinuationImpl` that now has to come from the Kotlin runtime. A null completion still skips the check.

I could keep `Continuation2` and add an adapter, but the sibling classes are switching wholesale: `SuspendLambda` moves to `ContinuationImpl`, and `ContinuationDelegate` moves to Kotlin's `CoroutineStackFrame`. So a direct switch is cleaner. `RestrictedSuspendLambda` has to change its constructor at the same time. Any remaining callers passing `Continuation2` still need a look. A test should pin that a non-empty context still throws `IllegalArgumentException` and that an empty-context or null completion constructs fine.